The viewer has several small but visible bugs. Searching inside an array lists the same element once per matching child. The add button's hidden/shown tracking is backwards, so the scroll hide/show behaviour is unreliable. Loading new JSON text leaves the previous document underneath it in the back stack. Granting storage permission from the "as text" menu shares the file instead of showing it as text. The open tree is lost on rotation. Array string items are trimmed while object strings are not. Each element should appear once, the views should behave consistently, and data should be shown exactly as read.

In the search filter, when an array element's own name does not match, I loop over its direct children. I add the element whenever a child's name or a JValue child's value contains the search text. Nothing stops the loop after a hit, so an element with three matching children is listed three times. The comment even describes that as intended. I want one entry per element, so I break right after each add and reword the comment to say the element is added once, for the first matching child. Tracking a separate "found" flag would also work, but a break is smaller and also skips needless comparisons.

The FAB code has its flag inverted. When the scroll listener slides fab_add off-screen, it sets isFabAddHidden to false. When showFabAddAnimated brings it back, it sets the flag to true. Any check against that flag therefore decides the wrong way. The fix is to swap the two assignments: true after the hide animation, false after the show. The animations themselves stay as they are.

In the text-loading path, a successful parse adds a new QueueItem on top of whatever is already queued. Going back from a freshly loaded document then returns into the old one, which is confusing. Loading text is meant to start a new document, so I clear the queue before adding the parsed root. The failure branch still only logs and toasts and leaves the stack alone, because the clear happens only when jBase is non-null. I'm updating the comment so it states both outcomes.

The as-text menu reuses PERMISSIONS_REQUEST_CODE_SHARE, and the old comment admits that a grant then continues into shareFile. The real fix is a distinct request code. I'm adding the next free value after the existing ones and a matching branch in onRequestPermissionsResult that calls showAsText on grant, or shows the same temporary-file toast on denial. I'm deliberately not showing the interstitial in the result branch. That mirrors what the share path probably does, but I should check it.

onSaveInstanceState currently only logs, so the open tree isn't kept across configuration changes. I'll put the result of getStateInstanceAsString into the bundle under OBJECT_VIEW, guarded against null so an empty viewer doesn't store anything. I still need to confirm that the restore side in onCreate reads that same key and rebuilds the queue from it. Otherwise the saved string goes nowhere. I also need to check that a very large document doesn't exceed the bundle size limits.

Alongside this, JArray trims string items when parsing while JObject keeps them as read. I'm making arrays keep the raw string and fixing both comments, so "  a " stays "  a " everywhere. Tests should check several things: an array element with two matching children appears exactly once in search results; the flag is true after hiding and false after showing; loading text twice leaves a queue of size one; a failed parse leaves the queue untouched; granting permission from "as text" reaches showAsText, not shareFile; a rotation keeps the current view; and padded array strings keep their whitespace.